Every activity posts to its mHandler with bare integers: 0 when a Bluetooth search stops, 1 on disconnect, 2 on connect, and 3 for start test, stop test, test page and menu page. SettingActivity also builds its toasts with a literal 0 for the duration. Readers have to work out what each number means, and the settings screen even needs a comment to explain that 0 is a short toast. We want these call sites to read by meaning, with no change in behaviour, so the activities are easier to follow and harder to get out of step.

In SettingActivity, onDisconnect posts what=1, onConnected posts what=2, and onStartTest, onStopTest, onPageTest and onPageMenu all post what=3. The four toasts in the setup code (mAvgToast, mMenuToast, mConverToast, mTestingToast) pass 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The same numbering is repeated in DataTestMeterActivity, DataTestActivity, ConnectionActivity and MainActivity. ConnectionActivity and MainActivity also use 0 for the stopped-search message. Those files carry comments that spell out the numbers ("code 3", "what=0"). The problem is purely readability: each sender and each handler has to agree on an unnamed integer by convention.

For the toasts, the platform already has a name, so I pass Toast.LENGTH_SHORT and drop the half of the comment that only explains the 0. The part saying the toasts are built once so changeData can cancel them stays. For the message codes I use shared names: STOP_BLUETOOTH_FOUND, DISCONNECT_DEVICE, CONNECTED_DEVICE and TEST_DATA. Every activity extends BaseActivity and uses the same scheme, so one definition they all inherit, probably in BaseActivity, is better than repeating private constants in each class. Repeated copies are exactly what let the numbers drift apart. I also update the comments in the other activities so they mention the names rather than the digits.

The important constraint is that the values stay 0, 1, 2 and 3. The handlers still dispatch on msg.what, and any receiving switch or comparison that still uses literals must keep matching. I still need to look at each mHandler's handleMessage and switch those cases to the names as well, or the rename is only half done. I also have to confirm that no subclass already declares a field with one of these names, because that would shadow the inherited one. TEST_DATA covers four different events on purpose; those callbacks already share one handling path, and I am not splitting them here.

Nothing about runtime behaviour should change, so a test mainly has to pin down the numbers. STOP_BLUETOOTH_FOUND, DISCONNECT_DEVICE, CONNECTED_DEVICE and TEST_DATA should equal 0, 1, 2 and 3. Each callback in SettingActivity should still send a message with the expected what value to mHandler. A quick check that the toasts are created with the short duration would catch any slip in the toast edits.